The app-authentication tests check only a plain-HTTP token lookup against the `crrc_zct.token.url` setting, and only that the user flag comes back. Two behaviours have no test. First, when the request carries `taskId`, `bill` and `billID`, the authenticator should record that task context for the user. Second, token checks should work over HTTPS when the endpoint is configured under the plain `zct.token.url` setting. Tests should pin down both, so that a regression in either the stored task context or the HTTPS path gets caught.

The existing token test starts a `TokenServer` with a tokens file mapping `good.jwt` to `E1001`, with no keystore, and points `crrc_zct.token.url` at it over plain HTTP. It asserts that `appAuthtication` succeeds with user flag `zhangsan`. It also checks that `bad.jwt` raises a `KDException` whose message mentions the missing body. Nothing checks what the authenticator does with the extra request parameters. Nothing covers the `zct.token.url` setting or a TLS endpoint.

For the task context, I'll extend that same test rather than write a new one. I'll add `taskId=T8`, `bill=jrx_contract` and `billID=43` to the good request. Then I'll read the distributed sessionless cache named after the user id plus `-appaudit`, and assert that its `userTask` entry is `E1001;T8;jrx_contract;43`. That fixes the key naming, the field order and the semicolon separator. The authenticator probably writes this already, since only the test changes, but the exact format still needs a look in the production code. The bad-token assertion stays as it is.

For HTTPS, I need a certificate the client will accept for 127.0.0.1. I'll run `keytool` from the running JDK's `java.home` to generate a PKCS12 keypair with `CN=127.0.0.1` and a `SAN=ip:127.0.0.1` extension, so that hostname checks pass. I'll assert that it exits with 0. The server gets that keystore and password. I'd rather not add a custom trust manager to production code just for a test. Instead, I'll point `javax.net.ssl.trustStore` and its password at the same keystore.

The catch is that the JDK builds its default SSLContext once and caches it. These properties only take effect if no earlier test in the run has already created that context. I'll note this in a comment so nobody adds an HTTPS call ahead of this test. I'll clone the system properties before the test and restore them in `finally`. That way the trust-store overrides, and the `zct.token.url` value, don't leak into later tests. The test asserts success and the `zhangsan` flag, the same as the HTTP case. I'll also add the `Properties` import.